When onboarding reaches its final step, the app drops the user straight onto Home. Nothing confirms that setup actually succeeded, so the sequence ends abruptly. We want an onboarding run to end on the setup-completed screen first, with its finish action leading into Home. Reaching the complete step outside of onboarding should still go directly to Home as it does today, and demo mode should keep working.

In AppNavigation, the OnboardingScreen.COMPLETE branch always does the same thing. It starts homeIntent() with clearTask() and the current demo mode, then finishes the calling activity. It never checks whether the screen arriving there belongs to an onboarding sequence, so a fresh onboarding run and any other path to COMPLETE behave identically. That is why the user never sees the setup-completed confirmation at the end of onboarding.

I'll branch on intent.isOnboarding, the counterpart of the setOnboarding helper already imported. When it is set, I start SetupCompletedActivity through startDemoableActivity so demo mode carries over, finish the current activity, and return. The existing Home path stays as the fallback. I'd rather decide this at the navigation level than make SetupCompletedActivity a fixed screen in the onboarding order, because COMPLETE is already the single point where every onboarding sequence ends. The branch is not there yet, so the activity still needs its finish action to route through onSetupCompletedHome into Home. I still need to confirm that handler exists and clears the task the way the current Home launch does. I'm deliberately not passing clearTask here, so the confirmation screen sits on the existing stack until that handler runs.

Alongside this, SpapiConnector.restoreState should emit OUT_OF_SYNC_WITH_REMOTE even for an unpaired side. Otherwise demo connect and connection awaiting may wait forever on the way to this screen. Tests should cover two cases. COMPLETE with the onboarding flag set opens SetupCompletedActivity and keeps the demo flag. COMPLETE without the flag opens Home with a cleared task.